The Drive backup download still goes through the in-house Drive wrapper. That wrapper is being retired in favour of the official Google Drive API client. The download of the "db" backup file has to work against the official client's interface, and the backup content must still decode exactly as before.

Right now DriveDownloadCall takes `manager.driveClient` as a DriveService and builds a `Files` inner object. It then creates a `GetRequest(fileId)` and reads the body through `executeMedia().getContent()`. From that stream it reads lines into a StringBuilder, which drops the line breaks that Base64 DEFAULT inserts, and writes the decoded bytes to the local file. DriveBackupManager is moving to hold the official `Drive` client instead. The list, create, upload and change-token calls are all moving with it, so this class would no longer compile against DriveService.

I can keep everything after the stream is opened. Only the stream source changes: `manager.driveClient.files().get(fileId).executeMediaAsInputStream()` gives the raw media directly inside the same try-with-resources, so the reader and stream still close together. I could hold `files()` in a local variable to copy the old shape, but a single chain is clearer, and the other call classes in this package are being written the same way. The `drive.DriveService` import goes away. A test should confirm that a file written by the upload path, line-wrapped Base64, round-trips byte-for-byte through this download.